The settings store is dropping its generic get/set accessors in favour of reads and writes that name the value type. Other callers of the setting-tag preferences are already being moved over. The floating call window still uses the old accessors, so it will not build once they are gone. After the move, the window must behave exactly as before. It reopens at the last dragged position, which defaults to 0,0. It shows the eavesdropping-protection footer only while that setting is on, which it is by default. It saves its position when the finger lifts.

Right now RegionFloatWindow reads region_float_window_x and region_float_window_y through settingTagPrefs.get with a default of 0. It reads prevent_eavesdropping_protection through get with a default of true. On ACTION_UP it writes the new position back through set, with (int)(x - downX) and (int)(y - downY). The call sites depend on the type of the default or the value to pick the right overload. The cause is the move of the prefs helper to typed accessors. CheckPackageRunnable and the new activities already call getBoolean, getInt and putInt, so this class has to follow.

I could keep a thin generic wrapper here, but that would only push the ambiguity back into one class. It is cleaner to call getInt and putInt for the coordinates and getBoolean for the switch. That makes the stored type visible where the value is used. It also matches how AntiEavesdropMainActivity reads the same prevent_eavesdropping_protection tag with a default of true, so the window and the switch screen agree. The defaults stay 0 and true.

The edge case I care about is values already stored. The old set with an int argument probably wrote an int under the same key, so getInt should read it back without a type mismatch. I still need to check that in the helper before relying on it. A boolean read of a missing key must fall back to true. For a test, I want to check three things. A position saved on release is restored by the next window instance. The footer shows when the protection setting is absent or true, and it is gone when the setting is false.